Toast calls in our observers and fragments still cast mContext to Activity before showing a message. The cast adds noise and ties the calls to one context type. The messages should be shown directly from the context, behaving exactly as now, across every affected observer and fragment.

In DongtaiListSendChatObserver, next() calls (mContext as Activity).showToastCenterText("已向对方打招呼"), then sets info.chatBtnType to 1 and notifies the adapter row. error() calls (mContext as Activity).showToast(errorInfo). The cast is the only reason android.app.Activity is imported. Once the toast helpers can be called on mContext directly, the cast and the import can both go. That probably means the helpers take a plain Context, or mContext is already typed as an Activity subtype such as BaseActivity. I still need to check which, so that these calls resolve to the same functions as before.

Other places use the same pattern: the chatroom password, join and update-room observers, the mine observers and blacklist listener, the gonghui fragment, EmojiFragment and the custom confirm handler. Some of these call the receiver form and others the two-argument showToastCenterText(ctx, msg) form. I'll drop the cast in both forms everywhere and remove the now-unused imports. Ordering stays as it is, so chatBtnType still flips before notifyItemChanged. A check should confirm the same message text shows on success and on error.